On the analog call screen, a quick tap on the push-to-talk button can leave the microphone recording. If the finger lifts before the recorder has finished starting, the release is ignored and nothing stops the recording. A release at any moment should always stop the recorder, so a stray tap never leaves the mic running.

Right now the touch handler starts the recorder on a new worker thread, and `recording` only turns true on that thread after `voiceRecorder.startRecording` returns. The comment there admits that an ACTION_UP arriving earlier is ignored. A short tap therefore leaves `recording` false at release, and the recorder then starts with nobody left to stop it. I'll set `recording = true` on the main thread at ACTION_DOWN, before the thread is spawned, so ACTION_UP always sees it. When startRecording returns on the worker, I'll post back to the main thread. If `recording` is still true, that posted code schedules the amplitude runnable. If not, the finger is already up and it calls `stopRecording`. That way the check and the amplitude scheduling happen on the main thread instead of the worker.

A stop from ACTION_UP can still overlap a start that is running on the worker. So I'll make `AudioRecorder.startRecording` and `stopRecording` synchronized, to keep them from touching `recorder` at the same time.

For tests, I'll add a quick down/up case. It checks that the button text goes back to the "touch on" string and that no microphone is left recording once the looper idles. I'm also adding a small GPIO check while I'm in that test file: an empty GPIO number should show the "fail" toast.